A trip's cached inspection items come as one mixed list, and nothing marks which items are physical checks and which are functional tests. Each item needs to carry its type from the inspection response. Then physical items and functional items can be read, answered and saved apart.

Right now TripInspections holds name, description, config and result. Gson deserializes the cached "inspections" array into it, so any "type" field in the JSON is dropped. The new inspection utility needs to split the list by InspectionType, PHYSICAL versus FUNCTIONAL, and it can't do that without the item's type. I'm adding a plain String type field with a getter. I'm not typing it as the enum because an unknown or missing value from the server would otherwise be a deserialization concern. A String keeps parsing lenient, and the filter can compare against the enum's name. The class javadoc should show "type": "PHYSICAL" and say that the value is an InspectionType name.

Edge cases: cached responses written before this carry no type, so getType() returns null. Those items match neither filter. Probably saveInspection keeps them, because it only removes items of the given type. Because saveInspection re-serializes the whole list, the type has to survive that round trip. A test should check three things: an item parsed with "type" reports it, an item parsed without it gives null, and saving keeps the type in the cached JSON.